Tapping the ZensaNia option in the settings menu opens a blank placeholder screen instead of the ZensaNia screen. The ZensaNia presenter has no factory registered in the dependency container, so nothing can supply it when the screen asks for one. The menu should open the real ZensaNia screen, and the container should be able to build its presenter. That presenter currently also needs the bank-account form of refund settings, which still does not build. It should be wired up now anyway, so this feature is no longer held back by that unrelated piece.

Right now the imports of app.zensania.BasePresenter and ZensaNiaPresenter are commented out. So are the whole createZensaNiaPresenter function and the factory<BasePresenter> registration in the module block. The comments say these wait on two things. One is ZensaNiaPresenter/BasePresenter being declared. The other is SaveBankAccountPaymentMethodPresenter.kt compiling. In the settings menu, the ZensaNia item still fires the tappedMenuOption analytics action, but then it starts PlaceholderActivity instead of ZensaNiaFragment.createIntent.

The presenter types now exist, so only the bank-account dependency is still a problem. I don't want to keep the whole presenter dark for one constructor argument. I'll restore the imports, the factory function and the registration. The factory builds the presenter from scoped dependencies, including IPaymentSettingsStorage, AddressService, the (Int) -> String resolver, ActionLauncher and FeatureFlagManager2. I'll fence off only the scope.get<SaveBankAccountPaymentMethodPresenter.ViewModel>() argument, with a narrower seam comment. That comment says p09 brings it back once the bank-account form compiles. The other way is to leave everything commented until the bank-account screen lands. That keeps the menu on a placeholder for no good reason. A finer-grained seam shows exactly what is still missing.

That argument only compiles without it if the presenter's constructor doesn't require it. Probably the ViewModel parameter has been made optional or dropped for now. I need to check this in the presenter itself before relying on it. The factory's positional arguments must line up with the constructor's order once that slot is gone. ActionLauncher and FeatureFlagManager2 must still match the trailing parameters. In the settings menu I'll restore the ZensaNiaFragment import and the createIntent call. I'll drop the PlaceholderActivity import and the placeholder startActivity line. The analytics action still runs before the context check, so it fires even when the fragment is detached and no screen opens. That stays as it is.

A test should pin down two things. First, resolving BasePresenter from the module yields a ZensaNiaPresenter when the listed dependencies are provided, with no bank-account ViewModel definition needed. Second, selecting the ZensaNia menu item starts an intent targeting the ZensaNia screen rather than the placeholder. A Koin module check test would also catch any leftover dependency that nothing in the module provides.